The OTP verification binding code, along with several other binding classes, hard-codes raw integer layout ids such as 2131558706, 2131559091 and 2131559115. These numbers are opaque to readers. They also break silently whenever resource ids get renumbered, which can inflate the wrong layout for included toolbars, banners or share-OTP rows. References should resolve to the named layouts so screens stay correct across builds.

Right now the static block in ActivityEkycMobileNumberOtpVerifyBindingImpl passes two literal ints into sIncludes.setIncludes, alongside the names "ekyc_toolbar" and "layout_inline_banner". In executeBindings, the call to setshareOtpVia under the 0x94 dirty mask passes 2131559115 as the item layout. Those values only hold if the generated R class assigns the same numbers every build. Any added or removed resource can shift them, and then the include or the share-via item inflates some unrelated layout with no compile error. The fix is to reference R.layout.ekyc_toolbar, R.layout.layout_inline_banner and R.layout.layout_share_otp_via, importing com.daldefen.kz.R. The compiler then checks the names and the ids track the resources. I keep the string names and slot indices 14 and 15 as they are, since only the id array is wrong.

The same pattern shows up in the other OTP verify bindings (login, delete account, VIC freeze card, ARP, account), in the Shuftipro document screen and in the VIC store details screen, so I update each one the same way. The sViewsWithIds entries in some of those files still use raw numbers. I should look at whether they need the same treatment later. For a test, I'd inflate each screen and assert that the included toolbar and banner bind, and that the share-via container gets children of the expected layout.